The object search filter helper in ObjectsTest returns the form before the server spinner has finished loading, so tests using it can race against asynchronous population. The helper should only hand back the form once the spinner holds all three server entries, making every filter test reliable.

Right now openFilter selects the object-search menu item and returns the objsearch fragment's view straight away. Only filterReloadsTheTreeAndClearResetsTheForm waits for the server spinner, calling waitUntil until getCount reaches 3 before reading position 2. Any other test that calls openFilter, and probably there are others in this class, would work with a spinner that may still be empty. That makes those tests flaky, depending on whether the server list arrives in time.

I'm moving the waitUntil into openFilter itself, so every caller gets a loaded form. That means openFilter has to declare throws Exception, which callers already do since they are test methods. The filter test then reads the branch-office item straight from the spinner without its own wait. Putting the wait in the helper beats copying it into each test, because the readiness condition lives in one place. The count of 3 stays as the readiness signal, tying the helper to this test server's three entries.